When host names cannot be resolved (offline, or DNS down), activation ends badly. On the activator screen, entering a code stores it and sends nothing, but the user probably gets no feedback and may be left behind a progress dialog. On the welcome screen, a device with a stored code should try each activation host in turn. When none answers, the user should see the app's network-error message with no dialog left open, instead of a screen that looks stuck.

In the offline test class, the existing activator test types a code, runs the main looper, and checks two things: "ABC" lands in shared preferences under "acode", and the local server gets no request. It never checks what the user sees. I think both screens probably open a progress dialog before they try the hosts. When no host resolves, that dialog may stay open and no message appears. I still need to read the failure paths in ActivatorActivity and WelcomeActivity to confirm this and to route them to one outcome: close the dialog and toast R.string.msg_neterror.

For the welcome screen I am adding a second test. It stores "ABC" as the code and then sets up WelcomeActivity. The host attempts probably run off the main thread, so idling the looper once is not enough. The test polls up to 20 times, sleeping 100 ms and idling each time, until a toast appears. Then it checks the toast text against msg_neterror and checks that the latest dialog is no longer showing.

Both tests depend on a dialog existing, since ShadowDialog.getLatestDialog() returns null if none was ever shown. If the fix removes the dialog altogether, these assertions need rethinking. The tests must also run in the surefire "offline" execution, where resolution really fails. Otherwise the welcome test could reach a real host or hang on the wait. The checks to pin down are the exact message resource, a dismissed dialog, and, for the activator, that the stored code and the empty request list still hold.